The helpers that register fake video media and fire the player's surface-created callbacks sit inside one test's host class, so a new test for the rewarded-video ad (JalvarenV4VCAd) cannot reuse them. They should be shared test support so every video test drives playback the same way.

Right now VideoPlayerLayoutTest and VideoPlayerActivityTest call VideoHost.addMedia() in setUp and VideoHost.createSurface(layout) before waiting for playback. I want a rewarded-video test in the mopub package that loads slot 2, plays it, and sees the start and complete hits. It needs exactly these two steps. Pulling in VideoHost from a view test would be awkward. TestSupport already collects the host's side of things: the ad server, the host activity, find, await, awaitHit. So addMedia and createSurface belong there too, and the existing callers move over.

addMedia registers slot 2's media URLs with ShadowMediaPlayer as 15 s clips. createSurface takes any ViewGroup whose first child is the SurfaceView and calls surfaceCreated on every registered callback. The new test passes the layout as a plain ViewGroup, so that signature matters. Whether VideoHost still has other users, or can go away, needs a look. The two view tests should pass unchanged after the switch.